The home tab's recipe lists misbehave around paging and refresh. When a page arrives, the list's data can change before the list is told, so a layout in between, such as a change of window height, can find the list out of step with its adapter. A pull-to-refresh that fails keeps the old recipes on screen and may have no footer to show "信号不太好" in. After a short page takes the footer away, a later refresh with a full page never brings "more" back. The tests should hold the home lists to the right behaviour in all three cases.

In the widget that feeds the home lists, onResult currently resets the page and calls addRecipes on the request's thread, and only afterwards posts notifyDataSetChanged to the UI thread. In that window the adapter probably already reports a new count while the ListView still holds the old one, and a layout then finds them disagreeing. The exception path for a first page just swaps in a fresh ListLineRecipeBeans without notifying the adapter, so the old lines stay drawn. And removeFooterView on a short page is never undone, so both paging and the failure message lose their place. I am moving all data changes into the runOnUiThread block, clearing fresh there, re-adding the footer when a full page comes and it is missing, and having a failed first page reset, notify and re-add the footer before showing the message.

To pin the threading fix in this test, I record the adapter's count, click more_items, then spin for up to a second without letting the main thread run, waiting for the count to change. If the data still mutates off the UI thread the count moves during that loop; with the fix it probably stays put and the loop simply times out. Then a small layOut helper lays the list out one pixel shorter, which forces the list to look at its adapter as a real height change would. Only then do I wait for nine names and no footer.

The same test then pulls to refresh back to eight names and clicks more_items again, which only works if the refresh's full page restored the footer. A new test, aFailedRefreshEmptiesTheListAndSaysSo, stops StubServer, pulls to refresh, waits for "信号不太好", lays out and expects no names at all, checking that the old lines went and the adapter was told. It then restarts the server, refreshes, pages to a short page so the footer is removed, stops the server and refreshes again, waiting until no_data_text exists and reads "信号不太好".

The edge case worth care is the last one: the footer must be found by findViewById before its text is read, so the wait checks for null first. Other fixes in the same change, such as freeing bitmaps and reusing tagged home pages, have their own tests elsewhere and need nothing here.